The shared test base hands tests only the finished activity when a screen is launched. Tests therefore cannot recreate the screen, as on a rotation, or destroy it partway through. This leaves a set of lifecycle bugs untestable. Examples are a pay method list that stays open across a recreate, and answers that arrive after the player has left the bind screen. Tests need a way to keep control of the screen they opened, so they can drive its lifecycle. The existing helpers that return the activity must keep working unchanged.

Right now nextScreen reads the next started intent from the shadow of `from`. It asserts that the intent exists and that its component class matches `type`, otherwise it fails. It then calls Robolectric.buildActivity(type, next).setup().get(), idles the main looper, and returns only the activity. waitScreen waits until something was started, skipping past a permission request, and then delegates to nextScreen. The controller is thrown away at the .get() call. That is why a test cannot call recreate or destroy on the screen it obtained.

The fix is to keep the controller. I move the body into a nextController that returns the ActivityController, idling the looper before it returns. nextScreen becomes a thin wrapper that calls .get(), so every existing caller behaves the same. I do the same split for waitScreen and waitController, and waitController ends in nextController so the permission skip is still applied. I prefer this to adding recreate or destroy helpers in the base class, because the controller already exposes the whole lifecycle and tests can pick what they need. One detail matters: after recreate(), the controller's get() returns the new instance. Tests should therefore re-read screen.get() and not hold on to the old reference. The pay test should pin down that the method list closes after a recreate. The bind test should pin down that late answers crash nothing once the screen is gone.